The SMB message class, like its sibling Wire message classes, types its unknown-fields parameter as `st0`, with `st0.e_3` as the empty default. Both come from the unclear `sichern` package instead of Wire's usual okio type. This makes the class awkward to use with standard Wire and okio code. It should take and return plain `ByteString` unknown fields, defaulting to empty, with unchanged message behavior.

Today SMB takes `unknownFields: st0 = st0.e_3` in its constructor, hands it to `Message(ADAPTER, unknownFields)`, reuses that type as the `copy` parameter, and its ADAPTER's `redact` sets unknown fields to `st0.e_3`. The `st0` and `e_3` names are unclear. The base `Message` from com.squareup.wire is normally built on okio's `ByteString`, so I am replacing the two `sichern` imports with `okio.ByteString`. I will use `ByteString` for the constructor and `copy` signatures and `ByteString.EMPTY` wherever the empty value appears. I am not wrapping or aliasing `st0`, because an alias would keep the odd dependency alive in the public signature. The same swap goes through the other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, Order, ClassificationResult, PartnerRequest) so they all match.

Behavior should not change. `copy` still carries unknown fields over by default, and `redact` still clears only unknown fields while keeping managed_state, company_id, msp_id and user_id. I still need to check the rest of the file, such as the Builder, the decode path and equals/hashCode, for any leftover `st0` use, and then search the project for remaining `sichern` references. A test should decode bytes that include an extra tag beyond 1–4, re-encode them, and confirm the bytes survive. It should also check that `redact` gives `ByteString.EMPTY` unknown fields while the four known fields stay intact.